On the evaluation screen, the loading indicator stays on screen forever when a load does not succeed. This happens when the device is offline, when the server returns a 401 or another error code, and when the request throws. In each of these cases the spinner should go away so the user is not left staring at an endless load next to the error message or login prompt.

Right now `loadData` in `EvaluationActivity` calls `hideLoadingLayout()` only on the success path, the branch where the code is 200. In the offline branch it shows the no-network layout and rolls `page` back, but the loading layout stays up. In the response consumer, the 401 branch opens the login dialog and the generic error branch shows a toast. Neither hides the loader. The `Throwable` consumer also only toasts and decrements `page`. So every failure leaves the spinner running.

I could move the hide into a shared spot after the response branches, but the offline path returns early and the error consumer is a separate callback. Adding an explicit `hideLoadingLayout()` to each failure branch is the most direct fix and keeps the success ordering as it is. I'm calling it before the dialog or toast so the UI settles first. The existing `page > 1` rollback stays untouched. To check it, I'd simulate each failure (offline, 401, other code, thrown error) and confirm the loading layout is hidden and `page` is restored.